The pulse animation and its sibling stage actions pass easing curves through opaque one-letter fields such as Interpolation.o. Readers can't tell which easing a pulse uses, and the code probably fails to build against the standard Interpolation API. Every stage action should name its easing curve plainly, with the animation unchanged.

PulseAction2 runs two things in parallel. One is a colour sequence, green then white, each over .1. The other is a scale sequence that goes to 1.1 times style.scaleX/scaleY and then to 1.05 times, each over .1, with Interpolation.o easing. The name "o" says nothing about the curve, and the standard Interpolation class probably only exposes named curves. The same problem appears across the other stage providers. I'm mapping o to fade throughout, including the siblings PulseAction, ShrinkPulseAction, GrowAndSettleAction and HighlightAction. The other letters get named curves too: a becomes linear, t becomes pow3Out and q becomes pow2Out.

I'm only swapping the curve references. The scale factors, durations and colour targets stay exactly as they are, and so does the comment saying targets come from style. The single-letter Actions helpers are out of scope and probably still need a look. A test should build PulseAction2's stage and check two things: the scale targets are still 1.1 and then 1.05 of the style scale, and the curve used is fade.